After a successful sync, the success dialog is closed and a refresh is triggered 2 seconds later. If the user leaves the sync screen or backgrounds the app within that window, the app can crash. The delayed dismissal needs to tolerate the fragment's view being gone or state already being saved, and it should not act on a destroyed screen.

Right now the success path shows successDialog and posts to a new, anonymous Handler() with postDelayed, running refreshAfterDelay after 2000 ms. That callback calls successDialog.dismiss() and then RefreshTaskReceiver.sendRefreshTask(). Nothing ever cancels the posted runnable. If the fragment's view is destroyed first, or the activity has saved its instance state, the callback still fires. A plain dismiss() after onSaveInstanceState throws an IllegalStateException, and the callback still holds a reference to a fragment the user has already left.

I'll keep one Handler as a field on the fragment so the pending work can be cleared. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops the dismiss and the refresh together when the screen goes away. That alone doesn't cover the app being backgrounded while the view is still alive, since state can be saved before the view is destroyed. So the dismiss also becomes dismissAllowingStateLoss(). Losing the dialog's state is fine for a dialog that is closing anyway.

The comment in that block says the button is restored at 4000 ms. Whatever handles that probably still needs a look to see whether it has the same problem. A test should rotate or leave the fragment before the 2 s delay and check that there is no crash and no refresh. It should also background the app during the delay and check that the dismiss doesn't throw.